Our suspend lambdas and lifecycle callbacks are typed against a local `Continuation2` type rather than the standard Kotlin coroutine continuation type. This stops them from plugging straight into Kotlin's coroutine machinery. They should accept and return the standard continuation type throughout, with their behaviour otherwise unchanged. That way the code interoperates cleanly with the Kotlin runtime and stays consistent across the package.

Today `UnitSuspendLambda` takes a `Continuation2` in its constructor and passes it to `ContinuationLambda`. Its `create` also accepts and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`. The same pattern appears in `WaitRequestExecutor`, `ProcessingSuspendLambda`, `RegionCodeLoader`, `ThemeQueryLambda`, `UmpConsentCheckCoroutine`, `OwnerSuspendLambda2` and the `LifecycleCallbacks2` default methods. So I'm switching every one of these signatures and casts to `kotlin.coroutines.Continuation` together. Changing only one class would leave `create` overrides that no longer match their base declaration.

Only the types change here. In `UnitSuspendLambda`, `create` still builds a new instance with arity 2 and stores `obj` in `value`. `invoke` still casts the first argument to `Unit`, runs `invokeSuspend`, and ignores the body's result. I need to check that `ContinuationLambda` and `SuspendFunction2` probably declare `create` and the constructor against the standard type as well, and I need to find any remaining references to `Continuation2`. A test should cover two things. First, `invoke` has to accept a standard `Continuation` without a `ClassCastException`. Second, `create` has to return a fresh instance that holds the passed value.